In the date formatting helper, the parameter that sets how far back the "N days ago" wording reaches is named `secondsForOldDataHidden`. It actually holds a negative day difference, the oldest day that still gets that wording, not a count of seconds. Anyone reading or calling `substituteImmediateDays` or `getNiceDateString` is misled about its unit and meaning. The parameter, and its Javadoc, should be named for what it really is. Behaviour must not change.

`substituteImmediateDays` reads `date.getDayDiff()` and returns the localized `days_ago` string with the negated difference when the difference is below -1 and at or above the limit parameter. Otherwise it falls through, and the comments say that path ends in a shared lookup. `getNiceDateString` passes the same limit straight into it. The Javadoc already says the value is "the lowest (negative) day difference that is still shown", but the name `secondsForOldDataHidden` suggests seconds and suggests hiding. Both are wrong here. I'm renaming it to `showStartingFrom` in both methods and in their `@param` tags. That names the boundary as the point from which the form is shown, which matches the `>=` comparison.

I'm keeping the int type and the parameter order, and I'm not adding a separate type or converting units. This is meant as a naming fix only. Parameter names in Java don't affect callers, so call sites compile unchanged. It's probably still worth a quick look at them to confirm they pass a negative day count. The same cleanup touches other misleading local names elsewhere, such as `location` for a dialog title and `date` for a preference's new value. Since behaviour shouldn't change, existing tests should pin the boundaries. With a limit of -7, -3 gives "3 days ago", -7 is still shown, -8 falls through, and -1, 0 and 1 always fall through.